The tracing context classes are unreadable: they implement and call types like j_2, k_2, o_2 and yn.b_2 with methods a, b and c. That makes the span-propagation code hard to review or maintain. The code should name the OpenCensus and gRPC context types and their real methods directly, with behaviour unchanged.

ContextManagerImpl implements k_2 with three single-letter overrides. a returns a wrapped current yn.b_2 context, b stores a span through SpanContextKeys, and c reads one back. unwrap casts any j_2 to ContextWrapper, so a foreign handle throws ClassCastException. These letters map onto OpenCensus's ContextManager, ContextHandle and Span and onto io.grpc.Context. So I rename the types and use the real method names currentContext, withValue and getValue. I am not wrapping the opaque names in adapters, since that keeps the confusion in place.

Renaming is only safe if every collaborator moves at the same time. ContextManagerHolder, ContextWrapper and SpanContextKeys all change with this class, and overrides must match the interface exactly or @Override fails to compile. The unwrap cast stays as it is, so the ClassCastException for non-ContextWrapper handles is unchanged. A test should show that withValue followed by getValue returns the same span. It should also check that a context without a span yields BlankSpan.INSTANCE and that currentContext wraps io.grpc.Context.current().